The customization result counter animation misbehaves after a screen rotation or view restore. Elapsed time is not carried over correctly, the countdown can speed up as if it were ticking twice, and the per-tick step can be computed from values other than the ones the view actually counts between. The restored animation should resume where it left off and tick at a steady rate.

In onRestoreInstanceState I read "param5" and set startTime to the current time plus that value. It is probably the elapsed time saved on the way out. Adding it puts startTime in the future, so the restored animation behaves as if it had just begun, or worse. Subtracting it puts startTime back by the elapsed amount, which matches how the rest of the view seems to measure progress from startTime.

restoreView and the start method both call handler.sendEmptyMessage(HANDLER_UPDATE_LINES_NUMBER). If an update message is already queued, or the tick loop re-posts itself, each call adds another loop, and the counter advances several steps per interval. I clear pending HANDLER_UPDATE_LINES_NUMBER messages right before sending so exactly one loop runs. That is simpler than tracking a "running" flag.

In the start method, minLines and maxLines are only copied into the fields under a condition, yet baseNum is computed from the parameters. When the guard skips an assignment, the step does not match the range being counted. Using this.maxLines and this.minLines fixes that, and I update the comment to match.

A test should check that after a restore startTime lies the saved amount in the past, that repeated restoreView calls leave one pending update message, and that baseNum reflects the stored bounds.